The transcode settings screen is hard to read and maintain. Its preference handling calls members with unclear short names such as C0, D0, z0, J0, K0, V0 and s, so nobody can tell at a glance whether a line sets a title, toggles visibility, updates a summary, reads a checkbox or reads a key. Neighbouring settings screens have the same problem.

The code should use the standard, descriptive preference calls instead. Behaviour must not change: the same titles, summaries, visibility, checked state and relay type value should appear in every renderer and transcoding state.

The refresh logic reads the transcoding flag and picks the enabled switch's title from the enabled or disabled string. It then decides visibility. When transcoding is on and the renderer is the default source, the relay type preference is shown and the rules preference is shown only if the stored relay type equals the active value. TextUtils.equals handles a null stored value here. For other renderers the rules show and the relay type hides. When transcoding is off, both hide. The rule summary is rebuilt at the end whatever the state. refreshSwitchAndValue syncs the checkbox and the list value from RendererSettingsStore, the click handler dispatches on the preference key, and the reset preference's visibility follows isDeleteAllowed.

None of this logic is wrong. The trouble is that every call goes through a name like D0 or z0, so the code only makes sense if you already know which member each short name is. I plan to rename the call sites to the preference API names: setTitle, setVisible, setSummary, isChecked, setChecked, setValue and getKey. The obvious alternative is to leave the calls alone and explain them in comments, but comments can drift away from the calls. The real names document themselves. I am keeping the refactor tight: g0, d and x stay as they are in this pass. Renaming those touches the fragment base-class surface and belongs in a separate step.

The renaming has to preserve semantics exactly. Each new name must resolve to the same member the short name did. I still need to check this against the preference library the project builds with, especially setSummary, because another screen uses an int-resource overload of it. The condition in refreshSwitchAndValue, !enabledPref.isChecked() == isEnabled, parses as (!checked) == isEnabled. That means setChecked runs only when the current state differs from the stored one. I keep that expression unchanged so listeners do not fire needlessly. setValue may receive null from getRelayType, and that behaves as it did before.

The same mechanical rename applies to the Chromecast, UPnP playback and main settings fragments. Those screens use getContext, getValue, getEntry, getEntries, findIndexOfValue, setEnabled, setOnPreferenceClickListener and the PreferenceManager import. After those edits I should search for leftover short-name calls, such as a remaining z0, and decide whether to clean them up now or later.

Tests should pin down the visibility matrix for the rules and relay type preferences in three cases: transcoding disabled, enabled with the default source activated and not activated, and enabled for a non-default renderer. They should also cover the enabled and disabled titles, and check that the rule summary is refreshed in every branch. A further test should confirm the checkbox is only toggled when it differs from the stored setting, and that the reset preference's visibility matches isDeleteAllowed.